The item classes and their container have had their size fields and colour accessors renamed, and the image item still refers to the old names, so it no longer builds. It should follow the new names while drawing exactly as before: same background fill, centred image and focus border.

Today the image item sizes itself from the inherited width and height fields. It fills its area with the container's background colour from getBackgroundColor, draws the image at width / 2 with anchor 17, and, when showBorder is set, the item is focused and getHeight() is positive, strokes a rectangle of width - 1 by getHeight() - 1. Its setSize override assigns this.width and this.height from parameters of the same names. The shared base fields are now itemWidth and itemHeight, and the background colour accessor on the container is now getHeight2. That name is unclear for a colour, so I should confirm it returns the same value getBackgroundColor did. The sibling list row makes the same swap, which is a good sign.

This is a pure rename with no change in behaviour. I rename the setSize parameters to itemWidth and itemHeight as well, so the assignments keep reading naturally. getHeight() stays as the height source in drawItem, and I probably need to check that it now reads itemHeight. A test should pin down three things: the fill spans the full item width, the image is centred, and the border is drawn only when showBorder and focus are both true and the height is positive.